Tidy two small spots in the Utils helper class that read more verbosely than they need to. The run-timestamp helper stores the time through a throwaway local variable, and the share helper spells out the full Intent package name despite the class already being usable unqualified. Behaviour must stay identical.

In runApp, the code reads System.currentTimeMillis() into a local named time and then writes it to the shared preferences under Constants.RUN_APP_KEY with apply(). The local is used once and adds nothing, so I pass the call straight into putLong. The value stored and the moment it is captured stay the same. In share, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND, yet the very next lines already refer to Intent.EXTRA_SUBJECT unqualified. That means Intent is already resolvable by its simple name in this file, and the qualified form is just noise. I shorten it to match.

I keep this to these two spots rather than sweeping the rest of the class, so the change stays easy to review. Nothing else depends on the local variable, so no callers need adjusting. There is no behaviour change to pin down beyond confirming that the project still compiles and that RUN_APP_KEY still gets a current timestamp.